The local variable `line1` in `Create.main` holds each formatted output word before it is printed. Its numeric suffix suggests there is a second line variable, which there isn't, and that misleads readers. It should get a plain descriptive name. Behaviour must stay exactly the same.

In `main`, `line1` is declared as an empty string. Inside the loop it is set either to a comma followed by `word` when `i>0`, or to a space followed by `word` otherwise, and then printed. The code shows no `line2` or any other numbered sibling, so the "1" suggests a pairing that doesn't exist. That is the whole problem: the name reads badly. I'll rename it to `line` because it describes what the variable holds, one output line per word. I'm not restructuring anything or dropping the `StringBuilder` calls, since this change is only about naming.

All four uses need updating: the declaration, both assignments in the if/else, and the `System.out.println` call. Before settling on `line`, I'll check that nothing else in the method already uses that name, so there is no shadowing or clash. The output must not change. A quick check should feed the same input to the program before and after and confirm the printed lines are identical, including the leading space versus comma on the first token.